The audio playback tests start the main screen and find list rows with their own copy of the launch and layout steps, instead of going through the shared test host that the ringtone tests already use. The two paths can drift apart as the host's launch behaviour changes, so the audio tests may run against a differently prepared screen. The audio tests should open the screen and reach rows the same way the other tests do.

Right now `open()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `Audio209583`, runs `Robolectric.buildActivity(...).setup()`, then calls `host.settle()`. `tapRow` fetches `R.id.recycler`, measures it at an exact 480 by 800, lays it out, takes `getChildAt(row)` and clicks it. The ringtone tests already open the screen with `host.launch()` and find rows with `AppHost.row(activity, n)`. Any setup the host does at launch therefore reaches those tests but not this one. I will have `open()` assign `host.launch()` to `screen` and have `tapRow` click `AppHost.row(screen.get(), row)`, keeping the `host.settle()` after the click.

I still need to confirm that `host.launch()` settles the looper itself, since I am dropping the explicit `settle()` in `open()`. It must also return a controller of the same type as `screen`. I should check that `AppHost.row` measures and lays out the recycler before reading a child; if it does not, a row that is never attached comes back null. After this, the `Intent`, `RecyclerView` and `Robolectric` imports are unused and go. `View` stays imported, probably for use elsewhere in the file. No new assertions are needed: the existing playback and seek tests passing on the shared path is the check.